When a printer import file has a bad row, such as one with an extra column, the import stops and reports an error, but the line number it gives is one too low. The message should name the actual failing line; for a header plus one bad row, "line 2". The import file should also be closed once reading is done.

In the read loop, `lineNum` is only incremented after `reader.read` returns a non-null row. If `read` itself throws, for example on a row with more columns than headers, the catch block reports the counter as it stood before that row, so the error names the previous line. My fix is to increment before calling `read`, then decrement again when `read` returns null at end of input. That keeps the count of rows actually read, and the progress logging every 100 rows, as it is now. Incrementing only in the catch block would also work, but it would split the counting logic across two places.

Separately, `importPrinters(taskStatus, file)` opens `Files.discardBomReader(file)` and never closes it. I'll put it in try-with-resources, which means catching `IOException` instead of only `FileNotFoundException`, still wrapped in `RuntimeException`. A test should import a header plus one row with an extra column and check that the task status message contains "Error on line 2:".